The data-binding base classes, including MineItemBinding, pass their layout to inflateInternal and bind as hard-coded integers such as 2131493324. Those numbers are only valid for one build of the resource table. If layouts are added or reordered, the ids can point at the wrong layout, or at none, and inflation or the cast in bind breaks. Each binding should refer to its layout by its symbolic resource name instead.

Today MineItemBinding repeats the literal 2131493324 in three places. It is passed to inflateInternal by both inflate overloads and to bind(component, view, id) by the deprecated bind. The existing comment already warns that the id must match across every overload, or the cast in bind fails. A raw literal gives no such guarantee once the resource table is regenerated, because aapt can hand out different values. I want all three calls to use R.layout.mine_item. That needs an import of com.elvadex.whatkshottoday.R, since these classes probably sit in a separate binding package. I considered a single private static final int field holding the literal. It would keep the three calls consistent, but it would still freeze a stale value, so the R reference is the better fix.

The same pattern runs through the other binding classes. NewsFragmentListBinding, ItemTestBinding, ItemSearchHotTextBinding and probably more each get their own R.layout name and the same import. For each class I need to confirm that the layout file named in R matches the one the literal currently resolves to; mine_item is the name I believe fits here. A useful test inflates MineItemBinding through both inflate overloads and checks that bind on the resulting root view returns a MineItemBinding without a ClassCastException.